Several problems in the audio trimmer's save and scroll paths need fixing. When the user scrolls the frame strip back to the very start, the range seek bar's time labels and the selected-duration display do not refresh. When the audio URI is null, the error is reported but the save flow keeps going. The metadata retriever used during save is never released. A selection just under the minimum length, within the allowed 500 ms of slack, is wrongly rejected. Releasing the trimmer can leave progress callbacks pending. The trimmer should behave consistently and clean up after itself.

The scroll listener treats a scrollXDelta equal to -FrameExtractor.recyclerPadding as "back at the beginning". It resets timeOffset to 0 and does nothing else. The other branch recomputes positions from rangeSeekBar, so on this path the seek bar keeps showing times from the old offset. I want this branch to read the selected min and max from rangeSeekBar into leftProgressPos and rightProgressPos. It should then call setTimeRange, invalidate, and call updateSelectedDuration. All of that goes under a null check, because the other branch already treats rangeSeekBar as possibly null.

In the save path, a null audioUri calls trimListener.onError and enableFinishButton but then falls through into code that dereferences audioUri. An early return fixes that. The MediaMetadataRetriever is created and used but never released. I'll put setDataSource and both extractMetadata calls in a try/finally that releases the retriever. duration2 and mimeTypeSelected become final locals that are declared before the try, so the later code still sees them. I'm keeping the existing comment about the NumberFormatException from Long.parseLong. That exception still propagates to the outer catch, and the finally releases the retriever first.

The short-selection check reads minTrimMillis - 500 > duration2 && duration2 <= minTrimMillis. That selects durations below the slack window, which contradicts the comment that says a 4500 ms selection passes when minTrimMillis is 5000. Flipping the first comparison to <= makes the branch accept durations from minTrimMillis - 500 through minTrimMillis inclusive, as long as the mime type does not contain "video". The mimeTypeSelected.contains call will still throw if the mime metadata is null. Presumably the outer catch handles that, but it deserves a look.

release() should call removeProgressCallbacks before it tears down audioPlayer. Otherwise a pending progress runnable may fire against a released player.

Tests should pin down the following. A duration exactly 500 ms below the minimum is accepted, and one just below that boundary is not. A null URI triggers onError exactly once and nothing after it. Scrolling back to the start updates the displayed range. After release(), no progress callback runs.